The helper that loads the shared icon font is called `FontLoader4`. That name says nothing about what the class does, and it hints that other numbered variants exist. Screens like the edit-info page should use a loader whose name plainly says it provides the icon typeface, so the code is easier to read and search.

EditInfoActivity gets an AssetManager from mContext. It then calls FontLoader4.loadTypeface with App.instance, R.string.icon_font_path and that manager, and applies the resulting Typeface to bt_clear. Many other screens repeat the same call: the article and expert dialogs, the login, preview and publish activities, the search activities, and the toolbar anchor. All of them pass the same icon_font_path string resource. The class is only used to fetch the icon font, so I am renaming it to IconFontLoader rather than adding a second loader beside the old one.

The rename is mechanical. The loadTypeface signature and its arguments stay the same. The import and the call site in this activity have to change, and so does every other Java and Kotlin caller, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules, if there are any. No test needs to change beyond the project compiling and the icons still rendering as before.